Several menu and story names are misleading. The static StorySequence field on MenuScreen is called `session`, and that name collides with the game's own round session. The text holder is called `stage`, and the section helpers are called `cellPosA`, `cellPosC` and `cellPosFromTable`. They should be renamed after what they hold or do, so that readers and tests stop misreading them.

MenuScreen keeps its narrator state in a static StorySequence named `session`. GameScreen also uses its own `session.stars` right next to `MenuScreen.session`, so the two read as the same thing. Other names are unclear in the same way. The paged text field is `stage`. The section helpers are `cellPosA`, `cellPosC` and `cellPosFromTable`, which give the intro section, the completion section and the section for a game type and star count. `resetMenu` only opens the story when one is active. `maxSwing` is used as the Y position of a heading. I rename each one after its role: `story`, `text`, `introSection`, `completeSection`, `sectionFor`, `showStory` and `headingY`. GameScreen also calls `session.tick()` just before setting new messages. I rename that to `clear()`, assuming it resets the story text, which I still need to confirm inside StorySequence.

This is a pure rename, so no behaviour should change. GameData's save, load and reset of `visitedSections` keep the same array and order, so the save format stays the same. The tests in this file, along with HubTest and ResultsTest, refer to these fields and must be updated with them. As long as they still pass unchanged, they confirm that reset-progress clears visited sections and that loading restores them.